The fuel burn calculation carries a redundant float cast that makes a simple expression harder to read. It is part of a wider tidy-up of needless casts and temporaries. The goal is clearer code with exactly the same fuel consumption, including the clamp to zero.

The update counts active engines from the low four bits of controlState. It then subtracts 2 units per engine per second times dt, clamped at zero with Math.max. Casting enginesActive to float before multiplying does no work. 2 * enginesActive stays a small int (at most 8), so it cannot overflow. Multiplying it by dt promotes it to the floating type of dt anyway, and small integers convert exactly. So the result should be bit-for-bit the same, and the exact-zero check that depends on the clamp is unaffected.

This only holds if dt really is a floating type. It probably is, since timeWithoutFuel accumulates it, but I'll confirm that before dropping the cast. If dt were an int, the product would truncate. The sibling cleanups in the slider and log timer follow the same reasoning. A test should check that two engines over 0.5 s burn exactly 2, and that fuel clamps to 0 and starts adding to timeWithoutFuel.